During an exam, pressing the exit button opens a confirm dialog and pauses the countdown. If the user leaves that dialog with the back key or by tapping outside it, the clock stays frozen, and they can keep answering with no time running. Leaving the dialog any way other than confirming should resume the countdown, just as the cancel button does. This is needed in both exam screens.

When examBackRat is clicked, the exit dialog opens and the timer stops. Only the btn_cancel click listener restarts it. A cancel through the back key or an outside tap goes straight past that listener, so nothing restarts the clock. The simplest fix is an OnCancelListener on the alertDialog that forwards to btn_cancel.performClick(). That keeps one resume path instead of copying the restart logic. ExamContentActivity needs the same listener.

There is a second edge case. If the activity pauses and resumes while the dialog is open, the clock probably restarts behind it. A later cancel then calls startTime() again. Right now startTime() cancels the old timerTask but keeps the reference. If code further on only schedules a task when timerTask is null, the clock would stay dead, so I reset it to null after cancelling. I should still confirm how the rest of startTime() uses it. The test should cover both cases: a plain dialog cancel, and a cancel via btn_cancel after pause and resume. After each, a.timer should be non-null.